The inventory "enter order number" row action no longer compiles. The adapter library's item-child-click callback now declares its adapter parameter with star projections, and the custom-layout dialog helper renamed its parameters. The listener must build again against these signatures and still open the order-number dialog for the tapped row.

Today MyInventoryItemChildClickListener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface probably now declares BaseQuickAdapter<*, *>, so this no longer counts as an override. The call to showCustomLayoutDialog also passes layoutId and callback. The helper now names those parameters layout and initContentBlock, with initContentBlock typed (QMUIDialog, View) -> Unit. InventoryOrderNumberCallback already implements that function type, so it can be passed as it is.

The fix is to match the override to the star-projected signature, which lets the BaseViewHolder import go, and to rename the two named arguments. The listener never reads the adapter argument. The callback reaches row data through listener.thisApply, so the star projection loses nothing here. Narrowing the helper back to Any would break the other listeners that get the same update. The width from dp_327, the title and the position binding all stay as they are. A test should check that tapping a row opens the dialog with the inventory layout, and that submitting sends the order number for that row's id.